The signature and comment code still calls the old accessor names on the pen canvas and the input field: pendingRecognize, getInputLength and getInputText. Across the package, the canvas and input-field types now expose a different, shared set of names. RecognizeStarter needs to work against those names so it compiles and behaves as before.

When a sign completes, RecognizeStarter checks penCanvas.pendingRecognize and returns if it is not set. Otherwise it clears the flag so repeated callbacks send at most one message. It then compares inputField.getInputLength()/4 and getInputText().length()/4 against textLength. Below the limit it sends code 6 or a scaled capture with code 1, and code 4 otherwise. The other handlers are being moved onto one vocabulary, with canvas.modified, inputField.length() and getContent(). This class has to follow, or it is left calling members that probably no longer exist on the renamed input and canvas types.

I keep the logic exactly as it is. The early return on the flag, clearing it before sending, and the strict "<" test on both counts all stay, so only the accessors change. One point needs checking. ActionButtonTouchListener now treats penCanvas.modified as "recognition in progress", and DistinguishResultHandler also resets modified. So all users of that flag must agree on when it is set. A test should check that one completion sends one message, that a second callback sends nothing, and that the boundary at textLength sends code 4.